The search-result filter model is being reorganised: the old filter-condition class goes away and each entry under Data.Filters is now modelled as a group of filter items. The parser that turns the search response into filter rows and caches the filter groups still uses the old type, so it no longer compiles against the new model. It should keep producing the same rows and cached groups.

Right now FilterParser imports FilterCondition. For each entry in the filters array, parseFilters reads a ProductSortBean, builds a FilterCondition from its name and items, and keeps these in cachedFilters. getCachedFilters returns that list typed as ArrayList<FilterCondition>. Once FilterCondition is retired, the import, the field, the per-entry construction in the loop and the getter's return type all point at a type that no longer exists. The fix is a type swap to FilterGroup in com.bellelor.ec.search.result.content. I refer to it by its fully qualified name instead of adding an import. That leaves the import list as it is, apart from dropping the dead FilterCondition line, and makes it unambiguous which FilterGroup is meant. The parsing logic, the null check on filters and the loop over filters.size() stay the same.

Because getCachedFilters is public, every caller that stores or iterates the cached list as FilterCondition has to move to the new type too. I still need to find those callers. The setters and getters that FilterGroup offers also need checking, so that the calls inside the loop still resolve. The other files in this change do not settle that for me. A test should feed a response with several filter entries and check two things: that one cached group exists per entry, with the matching name, and that the returned MultiItemEntity rows are unchanged. It should also check that a response without filters produces no cached groups.